The launcher helpers reach the login Setting through a call chain on an unclearly named Glide class (`c_2.p().registry.rootScope…`) instead of the app's dependency container. Their other entry points are Kotlin extensions: the Java-visible names and parameters are a side effect of `@file:JvmName`, and two accessors accept only an `Application`. I want `LauncherUtils` to be an ordinary utility type, with static helpers that take the `Context` as a normal first argument and work from any `Context`. The login setting should come from the app's Koin container, so this code stops relying on an unclear internal path.

Today this file is a set of top-level Kotlin declarations that Java sees as `LauncherUtils` through `@file:JvmName`. `loginSetting` is a top-level val filled when the file class initializes, using `c_2.p().registry.rootScope.get(null, Setting::class, ApiModule.settingQualifier)` and a cast to `Setting`. `getLoginIntent`, `shareText` and the `sensorManager` property extend `Context`. `alarmManager` and `notificationManager` extend only `Application`, although all they do is call `getSystemService`. The `c_2` accessor is the real problem. Its name says nothing, and it makes the launcher code depend on the inside of the image library to reach the DI graph.

I'll turn the file into `object LauncherUtils` and mark each public function `@JvmStatic`, so Java call sites stay static calls on the same class name. I'll put `@JvmField` on `loginSetting` so Java reads a static field rather than going through the object instance. I could keep the extensions and only change the lookup. But the extensions are what make the Java signatures implicit, and `Application` as the receiver is narrower than needed. The system-service getters therefore become `getAlarmManager(context)`, `getNotificationManager(context)` and `getSensorManager(context)`, each taking a `Context`. `getLoginIntent` becomes `createLoginIntent(context, success)`. `shareText` gains an explicit `context` first parameter. To avoid rewriting their bodies, `createLoginIntent` and `shareText` wrap the existing code in `with(context)`. That way `this`, `startActivity` and `LoginPreferences.get(this)` still resolve to the context, and the explicit `return` on the `LoginLibrarySetup` chain goes away because the `with` block's value is the result. The private `DEV_PACKAGE`/`LOCAL_PACKAGE` constants move inside the object and stay private.

For the setting I'll go through `GlobalContext.get()` with `ApiModule.settingQualifier` and keep the cast, so a wrong entry still fails the cast as the doc comment says. The object initializes on first access, which matches the old "when this file's class initializes" timing. Touching any helper still triggers the lookup, so Koin has to be started before the first use. Because I'm resolving with a type argument of `Any` plus the qualifier, I need to confirm how the `Setting` entry is registered under that qualifier in `ApiModule`. If it's bound as `Setting`, the lookup may not find it.

All Kotlin call sites that used `context.getLoginIntent(...)`, `application.alarmManager`, `notificationManager`, `sensorManager` or `context.shareText(...)` probably need rewriting to the static forms. Java callers that used `getLoginIntent` or a `getLoginSetting()` accessor also need a look. The `c_2` import goes away entirely.

A test should start Koin with the settings module and check that `LauncherUtils.loginSetting` is the registered `Setting` instance. It should also check that `createLoginIntent` returns an intent for the login action, and that each system-service getter returns a non-null manager from a plain non-`Application` `Context`.